The greeting card code no longer agrees with itself on names. The local-item callback interface in GreetingCardController declares `update` and `onMissing`, but implementers such as ResetCompletionCallback define `processItem` and `onFinished`. Callers also open the fill screen through a launch method on ColorFillActivity whose name does not match what that activity offers. The result is code that does not build. I want the callback contract, its implementers and the fill-screen callers to use one agreed set of names, with behaviour unchanged, so the greeting card flow builds and runs again.

Today `updateLocalItem` reads the "local_greeting_card" pref, parses it, and looks for the first item matching `pictureId` across the groups. Each of the five not-found exits calls `callback.onMissing()` when a callback is present, then returns null. The exits are: empty content, null info, null group list, no target item, and an index of -1. When the item is found and a callback exists, `callback.update(targetItem)` produces the replacement. That replacement is put back at the same index and the whole structure is saved as JSON. ResetCompletionCallback implements this interface with `onFinished` and `processItem`, so its overrides do not match. The click-through in GreetingCardController and the jigsaw path in StateDialogListener both call `ColorFillActivity.launch`, which probably does not match the activity's method either.

I'll settle on `applyUpdate` and `onNotFound` as the callback method names. `onNotFound` describes exactly when the method fires. `applyUpdate` states that the returned item replaces the stored one. I could rename the interface to fit ResetCompletionCallback's `processItem` and `onFinished` instead. I'm not doing that because `onFinished` wrongly suggests it runs on success, when it only runs on not-found paths. For the fill screen, callers switch to `ColorFillActivity.start` with the same four arguments.

Behaviour must not move. Every not-found exit still calls the not-found method. A null returned from `applyUpdate` is still stored as a null entry at that index, and the search loops skip it. The Javadoc and the inline comment should name the new methods so they stay accurate. With no callback, the method remains a read-only lookup.

Beyond this file, ResetCompletionCallback needs its overrides renamed, and StateDialogListener needs the `start` call. Any other implementer of LocalItemCallback and any other caller of `launch` still needs a look. A test should check several things. A found item is passed to `applyUpdate` and the returned value is saved at the original position. Each not-found path calls `onNotFound` exactly once. A null callback leaves the pref untouched. ResetCompletionCallback clears `hasCompleted`.